In the movie grid screens that mix ad rows into the list (for example the "more" screen opened from a home banner), single-item adds and removes and bulk appends make the grid go wrong once ads are on. Rows jump into the wrong slots, an ad row stays or is missing after the list crosses an ad boundary, and a bulk append only redraws rows instead of inserting new ones. The adapter should report every change at the right on-screen position, counting the ad rows, so that ads keep their slots and the grid stays in step with the data.

AdhubAbstractAdapter keeps data in mDataList, but when isShowAd is on, its item count also includes an ad row after every `interval` data items. Right now removeItem calls notifyItemRemoved(pos) and addItem calls notifyItemInserted(posi) with the raw data index. For any index past the first ad, that is the wrong adapter position. The bulk addAll path is also wrong: it calls notifyItemRangeChanged, even though the rows are new, and it adds calculation(posi, size) whether or not ads are shown at all.

The cause is that data indices and adapter positions get mixed up. I want one private helper, position(pos), that turns a data index into an adapter position by adding the ad rows before it. With ads on that is pos + pos / interval, and with ads off it is just pos. Every notify call for a data row should go through it. The fallback would be notifyDataSetChanged, which is simpler, but it throws away the item animations and precise diffs that RecyclerView relies on. It would also hide exactly the off-by-ad bugs I need to fix.

The hard part is the trailing ad row. Adding one item can bring the data size up to a multiple of interval, and then one more ad row appears at the end. Removing one item can drop the size below that multiple and take the last ad row with it. The count logic lives in the existing getItemCount/calculation code, and I probably shouldn't re-derive it. Instead, I take getItemCount() before the change and compare it with the count after. If the count grows by more than one, I also notify an insert at getItemCount() - 1. If it shrinks by more than one, I notify a removal at the new getItemCount(), which is where the old last row was. For addAll, I switch to notifyItemRangeInserted, starting at position(posi), and only add calculation when isShowAd is true. The early-return bounds checks stay as they are.

Since isShowAd is static, any test that turns it on must reset it in tearDown. If it doesn't, other tests in the class see ad rows they don't expect.

The test should open the more screen with ads on, wait for the grid to fill, and trigger a refresh by dragging the refresh layout. It then reads each row's title by adapter position, treating a row with no title view as "ad". From there it checks the full row order after each step: an insert into the middle of the list after the ad, removing that insert again, several removes that drop the list below an ad boundary so the ad disappears, and an append that brings the ad back at the end. It should also record the insert notifications the adapter sends, as position plus count, and assert the exact sequence. The append that crosses the boundary should show up as two separate single-row inserts, the item and then the ad, not one shifted insert.